GostParameterSpec still depends on our own home-grown ASN.1 and GOST helper types for OIDs, key parameter sets and named-set tables. Neighbouring classes are moving onto the standard Bouncy Castle types, but this one can't take or hand back Bouncy Castle objects. Callers have to convert between two parallel families of OID and GOST parameter classes. The spec should accept Bouncy Castle's GOST 3410 algorithm parameters and expose Bouncy Castle's public key parameter set spec. Lookup by OID string or by name, the default digest set, and equality should all behave as they do today.

Right now the class is built on in-project types. The public `parameters` field is a `GostKeyParams`. `fromSpec` takes a `GostParameters` and reads its `encryptionParamSet`, `digestParamSet` and `publicKeyParamSet` fields as `Asn1Oid`s, then passes their `.id` strings on. The encryption set may be null; the other two would throw if null. The constructor that takes a key-params object leaves `parameterSetName` null and fills the digest name from `CryptoConstants.digestParamSet`. The string constructor first tries `new Asn1Oid(parameterSetName)` and looks that up in `ParamSetTables.paramsByOid`. If the constructor throws `IllegalArgumentException`, it falls back to `oidsByName` and swaps the name for its OID string. If nothing is found, it throws "no key parameter set for passed in name/OID." It then builds the key params from `p`, `q` and `a` via `getValue()`.

The need is interoperability. The rest of the codebase is switching to Bouncy Castle's ASN.1 classes, as `AlgorithmIdentifier` and `AuthorityInformationAccess` are doing now. This class sits right at the point where ASN.1 algorithm parameters become a JCA `AlgorithmParameterSpec`, so it has to speak the same types. I could keep the internal types and add converters at the edges. That would leave two OID and parameter-set hierarchies in place, so I prefer a direct move onto Bouncy Castle: `GOST3410PublicKeyAlgParameters` as input, `GOST3410PublicKeyParameterSetSpec` as the field, `GOST3410NamedParameters` for both lookups, `GOST3410ParamSetParameters` for the found set, and `CryptoProObjectIdentifiers.gostR3411_94_CryptoProParamSet` for the default digest.

The string constructor relies on exceptions for control flow, so the edge cases matter. The fallback only works if `new ASN1ObjectIdentifier(name)` throws `IllegalArgumentException` for a string that isn't an OID. I believe it does, but I'll confirm, because any other exception type would skip the name lookup. I'm also counting on `getByOID` returning null for a well-formed but unknown OID, and `getOID` returning null for an unknown name, so the existing null check still produces the same error. `getP()`, `getQ()` and `getA()` hand back `BigInteger`s directly, so the `getValue()` unwrapping goes away. A name input must still end up stored as the OID string via `getId()`.

On the digest default, I need to check that the CryptoPro GOST R 34.11-94 parameter set OID is the same one `CryptoConstants.digestParamSet` held. If it isn't, equality with specs built by name would quietly change. `equals` compares `parameters.equals(...)`, so it also depends on Bouncy Castle's parameter set spec having value equality over `p`, `q` and `a`. That still needs a look, because without it specs built separately would stop comparing equal. The null handling in `fromSpec` stays as it is: only the encryption set may be absent.

Elsewhere, everything that constructs this spec from a `GostKeyParams`, passes a `GostParameters` to `fromSpec`, or reads `parameters` as the old type has to move to the Bouncy Castle classes. Once no users remain, the old `Asn1Oid`, `KeyParamSet`, `ParamSetTables`, `GostKeyParams` and `CryptoConstants` types can probably be deleted, after checking for other callers. The `ParameterSpecMarker` interface is unaffected.

Tests should check that:
- construction by dotted OID and by registered name gives the same `p`, `q` and `a`;
- a name leaves `parameterSetName` holding the OID string;
- an unknown name and an unknown OID both throw the "no key parameter set" error;
- `fromSpec` works with and without an encryption set;
- the key-params constructor sets the CryptoPro digest OID and a null set name;
- a spec built by name equals one built from the equivalent parameter set spec with the same digest and encryption names.